In the looping ViewPager2 adapter, appending data to an adapter that has no list yet does nothing. The new items are dropped and no pages appear. Appending to an empty adapter should store the items and show them, just as appending to an existing list does.

In the append method, when mDataList is null, startPosition becomes 0 and the addAll step is skipped. The method still calls notifyItemRangeChanged over the incoming size, but nothing was stored. The data is lost, and the notification describes a range that does not exist.

When mDataList is null, I'll create a fresh ArrayList copied from dataList, not keep a reference to the caller's list, so later appends don't mutate it. Then I call notifyDataSetChanged and return, because going from nothing to a populated list is a full refresh, not a range change. Starting from null is a reasonable guess for why it was null, but the other paths that set mDataList still need a look. A null dataList in that branch would throw from the ArrayList constructor. The existing path already guards dataList for null only in the count, and its addAll would also throw on null, so I'll check how callers use it.

A test should append to a fresh adapter and check that the count and items reflect the new data. It should also check that a second append still adds to the list.